When a dialog opens over one of the store's screens, the soft keyboard can stay up and cover or crowd the dialog. Store screens should put the keyboard away whenever a dialog appears, and existing keyboard hiding on the add-address and self-take screens must keep working.

Today the add-address screen's menu handler calls addAddress() and then ActivityHelper.hideKeyboard(this, mEtAddress). The comment notes the keyboard is hidden even when validation fails and the page stays open. The self-take edit screen hides it in finish() through ActivityHelper.hideSoftInput. Nothing in this flow puts the keyboard away when a dialog opens.

I want the store's keyboard rules in one store-owned helper under com.nd.android.store.util. It keeps the same hideKeyboard and hideSoftInput signatures, so call sites only switch class. I am not piling more store behaviour onto ActivityHelper, which other code probably shares. The new helper gains an onDialogShown hook that does nothing for a null or finishing activity. It tolerates a null InputMethodManager or view. When nothing has focus, it falls back to the decor view. Every other ActivityHelper caller in the store still needs a look, and the dialog call sites need to invoke the hook. Tests should check three things: the keyboard closes after the menu action even on failed validation, it closes when a dialog is shown, and a finishing activity causes no error.